Callers of the todo JSON web service can send a todo only through the existing operations, and they have no way to say which communication channels the notification should go out on. Apps need to pick those channels per call, so that a todo reaches users where it is meant to.

TodoIServiceUtil is a static facade. Each of its methods forwards to getService() with the same arguments, and complete, which takes app_id, timestamp, sign, sign_method and refno, follows that pattern. I am adding a todo operation with a communicate_types parameter to the service layer, so the util needs a matching static method. Otherwise local callers would have to look up the bean themselves. I follow the existing style: long app_id, String parameters, throws java.lang.Exception, and the result passed straight through as ReturnInfo. I keep it as a new method next to the existing ones rather than changing any current signature, because existing callers of the service should not break.

The message type entity is also gaining ispc and ismobile int fields, and its cache model reads and writes them. Those flags are probably what decide which channels a message type allows. The service interface, its implementation and the JSON-WS wrapper all need the new method too. A test should check that every argument reaches the service unchanged, communicate_types included, and should cover a null or empty communicate_types value.